In the reimbursements History tab, tapping "View" on a receipt opens the upload dialog with the wrong reimbursement period whenever the history spans more than one period. The dialog always gets the last period in the list, not the period the receipt belongs to. Receipts from earlier periods therefore show another period's dates and details. Each receipt's view link should open the dialog with that receipt's own period, so that what the user sees matches the receipt they picked.

Today updateDisplay walks the history and sets the class field reimbursementPeriod to each period as it draws that period's receipts. Each view link's listener captures only receiptID. When a link is tapped, viewReceipt reads reimbursementPeriod, which by then holds whatever period was drawn last. The field's own comment admits this: it holds the last period drawn, not the period of the receipt that was clicked. So the period sent with every receipt except those in the final period is wrong.

The fix is to capture the period at the moment the receipt is drawn. Inside the receipt loop I take a final local copy of reimbursementPeriod, next to the final receiptID, and pass it to viewReceipt as a second argument. viewReceipt then serializes that argument into the bundle instead of the field. Another option would be to store the period alongside the receipt in receiptsMap, but the anonymous listener already captures finals. Capturing one more is the smallest change and keeps the map's shape intact. The parameter deliberately shadows the field name, so the body of viewReceipt barely changes. I keep the field because updateDisplay still uses it while drawing, and I update its comment to say that each link keeps its own period. The null-lookup caveat in viewReceipt's comment is unchanged.

A test should load a history with at least two periods, tap View on a receipt from the earlier period, and check that the dialog's bundle carries that period rather than the last one.